The attachment list on a card is plain text right now: one line per attachment, showing the file name or, for a link, its raw address. Nothing happens when you tap a line, and files and links look alike. Each attachment should get a proper row with an icon for its kind, the file's name or the link's page title, and a tap should open the attachment viewer at that attachment. Collapsing to the first few attachments and expanding to all of them should keep working as before.

Today `ExpandableAttachmentList` is a vertical `LinearLayout`. Its `show()` clears every child and adds a bare `TextView` for each attachment in view, using `fileName` or, failing that, the `url`. There is no click handling, no icon and no link handling, so those rows can never open the viewer. The collapsed/expanded choice, the first `COLLAPSED_COUNT` items or all of them, is the only logic worth keeping.

Rather than dress up those `TextView`s by hand, I'll put a single `RecyclerView` with a `LinearLayoutManager` inside the layout and drive it with the existing `AttachmentsAdapter`, which probably already knows how to lay out a row, fill in a link's title and open the viewer on tap. `show()` then only picks the shown slice, maps each `classroom.Attachment2` to the row model the adapter binds (label from `mimeType`, title from `fileName` or else `url`, url from `url`, link type when `mimeType` equals `AttachmentType.LINK.name` ignoring case), and calls `notifyDataSetChanged`. A full refresh is fine here because a toggle swaps the whole list. I'll expose the adapter as a public property in case a host needs it. Null fields become empty strings. A missing mime type counts as a file. The viewer's mapper needs a branch for the row model as well: its url serves as the id, and a link gets an empty type.

A test should check that a collapsed list binds exactly `COLLAPSED_COUNT` rows when there are more, and that `toggle` binds all of them and then the first ones again. It should check that an attachment whose mime type is "link" in any case becomes a link row, and that tapping a row opens the attachment viewer at that attachment.